The tag share info parser stops compiling after the model classes were renamed: the batch bean and the tag share info payload no longer expose the field names it uses. The parser needs to fill the batch result from the renamed fields, with its output unchanged, so the tag share sync keeps working.

GetTagShareInfoParser builds the tag group operations and then fills a ShareFilesBatchBean. It copies hasMore, takes lastCTime and countValidGroups over mTagShareInfo.groups, and takes countRecords over mTagShareInfo.tags. The bean's fields are being renamed to status, timestamp, version and flags, and the payload's lists to msgList and tagList. ListMsgFilesParser has the same kind of rename, records becoming shareList. The code stops matching the models, so I only remap names and do not change logic. The mapping must stay one-to-one: hasMore goes to status, the last ctime to timestamp, the valid group count to version and the tag count to flags. Swapping any two would still compile but hand callers the wrong values.

The helper methods keep their signatures. They simply read the renamed lists, so their behaviour on empty or null lists stays as it is. The operations passed to buildTagGroupOps are not affected. Other readers of ShareFilesBatchBean probably still use the old field names and need to be checked and updated too. A test should parse a sample response and assert that each of the four fields holds the expected value from the right source.